The system-parameter query in SysParamCache, like the style and tile-report caches, is written against RxJava types whose names are unclear single letters (b_2, h_2, c_2, e_2, and methods g, i, d, e, a). Nobody can tell what scheduler is used, where results are delivered, or how cancellation is checked without digging through those classes. We want these queries expressed with the standard public RxJava 3 API. The behaviour should stay the same: work on a background thread, results on the Android main thread, and a query that disposeQuery can still cancel.

Right now the query builds a single-value source from SysParamClient through h_2. It subscribes on and unsubscribes on e_2.b, observes on he.b_2.a(), and subscribes a c_2 observer built from SysParamSuccessHandler and SysParamErrorHandler. That observer is stored in the static sysParamQuery, typed b_2. disposeQuery checks it with a() and then disposes it. Reading the call pattern, h_2 acts as a fromCallable Single, e_2.b as the IO scheduler, he.b_2.a() as the main-thread scheduler, c_2 as a consumer-based single observer, and a() as isDisposed. The cause of the confusion is simply that none of these names say so.

I'll move to Single.fromCallable, Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and a ConsumerSingleObserver holding the same two handlers. sysParamQuery becomes a Disposable, so disposeQuery reads isDisposed() before dispose(). I'm keeping the observer-as-disposable shape instead of taking a Disposable back from subscribe(onSuccess, onError). The existing comment relies on the stored observer being the cancel handle, and the other caches follow the same pattern. ConsumerSingleObserver lives in an internal package, which is a small cost, but it keeps the structure intact. The stale single-letter imports go. The handler classes probably need to implement the rxjava3 Consumer now, and their bodies still need a look. The same swap is needed in LayerStyleCache, LayerTileReportCache and CustomMapStyleCache, and probably in other users.

Edge cases stay as before. disposeQuery runs before each new query, and a null or already-disposed sysParamQuery is skipped. A test should check that success and error reach their handlers on the main thread. It should also check that calling disposeQuery during an in-flight query stops the handlers from firing and clears sysParamQuery to null.